Two amount-input problems need fixing. The amount cap is ten times too high: it is documented and reported to users as Rs.9,99,99,99,999, but the check allows an extra digit. A field holding only "." gives a vague "invalid" message. It should be read as zero, so users see the proper "must be greater than zero" message.

`MAX_AMOUNT` is built from "99999999999", which has eleven nines. Its own comment and the refusal messages say Rs.9,99,99,99,999, which is a ten-digit figure. So a deposit of 10000000000 currently passes the cap check even though the message claims it shouldn't. I'll correct the constant to "9999999999". The SIP over-cap test then needs to use 10000000000, the smallest refused value, so it pins the boundary exactly.

For the lone dot, `applyInputFilter` only checks that the would-be text is digits with at most two decimals, so "." is accepted. Parsing it downstream probably fails, which is why the gratuity screen says "Please Enter Valid Salary". I'd rather rewrite a leading "." into "0." than special-case every parser. Doing that inside the `InputFilter` is awkward, because the filter only replaces the inserted chunk and can't cleanly prepend to existing text. So I'll attach a text watcher from `applyInputFilter` and update the doc comment to match. The watcher's own edit runs through the filter again. "0." and "0.5" must still pass the two-decimal rule, and the watcher must not loop on its own change. With this in place, "." reads as zero: the tests should expect "Loan amount should be greater than zero" on the EMI screen and "Last Salary Amount shouldn't be 0 !" on the gratuity screen.